Dismissing the "分享中，请稍候..." share progress dialog does nothing. Once an activity shows the share dialog, calling closeDialog with the share id leaves it on screen. Showing it also marks the sync dialog as showing, so the sync and share states get mixed up. The share dialog should close like the loading and sync dialogs do, without affecting either of them.

Separately, requests queued before the background service is connected are sometimes thrown away instead of being sent. Both problems cause the share flow to hang or lose work.

When onCreateDialog builds the Share_Dialog, it sets isShowSynDialog to true, which is the sync flag rather than one of its own. closeDialog handles only Process_Dialog and Syn_Dialog. A call with Share_Dialog therefore matches no branch, and the dialog is never removed. Worse, the stray sync flag means a later closeDialog(Syn_Dialog) passes its check even if no sync dialog is up. I am giving the share dialog its own isShowShareDialog flag, setting it when the dialog is created, and adding a matching branch in closeDialog that calls removeDialog and clears the flag. That follows the existing pattern. Reusing the sync flag and making the check accept either id would keep the two states tangled. removeDialog discards the instance, so the next showDialog goes back through onCreateDialog and sets the flag again.

sendRequest checks only hasBindService and a non-empty requestCache. It then loops, hands each entry to localService only when that entry and localService are both non-null, and empties the cache after the pass either way. If the bind has been requested but the connection has not arrived yet, localService is null and every queued request is silently dropped. I am adding localService != null to the outer condition, so the cache is left alone until a connected service can take it. Null entries are still discarded in the pass. This relies on onServiceConnected calling sendRequest once localService is set, which I still need to confirm.

A test should show Share_Dialog on a running activity, close it, and check that the shadow no longer finds a dialog for that id. It would also be worth checking that queued requests survive a sendRequest call made before the connection arrives.